The Compose screen helpers (reading texts, clicking by text, waiting on the main looper) can only be used from their own package. Tests in other packages, such as a new test of the location picker, need them too, so they should be reachable from outside.

Screens is a package-private final class in app.forms. Its texts, click and until methods are package-private as well. So only tests inside that package can read a screen's texts, press a view by its text, or run the looper until a condition holds. I want a Robolectric test in co.lorvaren.netflixunblocker.ui.location that drives MainActivity's "Locations" button and then the country picker. It imports these helpers statically and cannot compile against the current visibility.

Copying the helpers into the new package would duplicate the view walking and the looper logic. Moving the class would break the existing callers. So I make the class public and open exactly the three methods the new test uses. The private constructor stays, and the other helpers (text, collect, idle) keep their current visibility. Nothing changes in behaviour. The new test compiling and finding "Germany" through until and click is the check.